The standings screens, both the fragment version and the activity version, carry misspellings and vague names. The adapter class is spelled "Adaper", the visibility-state key field is spelled "Visibilty", pager callbacks use arg0/arg1/arg2, a local starts with a capital letter, and the JSON checks use throwaway names like testStanding1 and testStanding2. The share URL is also passed to the standing fragment under a bare "shareurl" string repeated in several places. I want these cleaned up consistently across both screens without changing behaviour, so the code is easier to read and search and a typo in the share key cannot slip in.

Right now the fragment and the activity each define an inner BaseAdapter called AffiliationAdaper. Each keeps a static kVisibiltyState field that its broadcast receiver uses to read a boolean extra. Each builds a ViewPager listener whose onPageScrolled parameters are unnamed placeholders, as is the activity's onPageScrollStateChanged parameter. The fragment's onPageScrollStateChanged parameter is even called position when the value is really a scroll state. None of this is broken, but the misspellings make the names hard to grep for, and the wrong parameter name misleads anyone reading it.

The renames are mechanical. I rename the adapter class and its constructor to AffiliationAdapter, and update the field declarations and the `new` calls in both classes. kVisibiltyState becomes kVisibilityState in both, and so does the local boolean in each onReceive. The pager parameters become position, positionOffset, positionOffsetPixels and state, matching what the callbacks deliver. CompleteURL in getDataForUrl becomes completeURL. In the download task, testStanding2 and testStanding1 become standingsArray and standingsObject. The optJSONArray-then-optJSONObject fallback on JsonConstantKeys.kStandings stays exactly as it is.

The one change that is more than cosmetic is the share URL key. Three places put param.getShareURL() into a bundle under the literal "shareurl": two in the fragment (the direct standings path and the pager's getItem) and one in the activity's pager. I would rather point all of them at a single key owned by StandingFragment, StandingFragment.kShareURL, next to kResponseData and kStanding, which are already used this way. A separate literal in each caller is the pattern that lets the writer and reader drift apart. The risk is on the reading side. If StandingFragment still reads a hard-coded "shareurl", or kShareURL has a different value, sharing quietly stops working. I need to check that StandingFragment defines kShareURL and reads its arguments through it.

Renaming a static field only changes the Java identifier, not the string value used as the extra key, so the broadcasts keep working as before. Where the field's value gets assigned is not part of this work, so I still need to check that nothing else in the project refers to kVisibiltyState. The fragment's hideErrorMessage uses StandingsActivity's field while its own receiver reads the fragment's field. I'm only updating the spelling on both sides here and leaving that wiring as it is, but it deserves its own look afterwards.

Because AffiliationAdaper is a public inner class, code outside these two files could name it, for example StandingsFragment.AffiliationAdaper in a cast or as a TabLayoutControl adapter type. I'll search the whole project for the old spelling so nothing is left that won't compile. The same goes for kVisibiltyState and for any other producer of "shareurl" bundles.

For tests, the rename itself only needs to compile. The behaviour worth pinning down is the share URL handoff. A test should build the fragment's arguments the way each caller does and assert that StandingFragment reads back the same URL. Another test should check that the error broadcast, with the visibility extra set true or false, still shows or hides the message. A last test should confirm that a response whose standings value is an array, and one whose value is an object, are both still accepted by the download task.